Our Robolectric tests can start activities and wait on conditions, but they have no easy way to reach a particular widget inside a dialog or screen. New tests of remote settings and the leave dialog need to inspect its list, images and text. Tests should be able to get at those views without hand-walking each layout.

The shared test helper class Screens already offers waiting helpers: `await`, which polls with short sleeps while idling the main looper, and `awaitStarted`. It has nothing for locating views. The new remote-settings test opens the back-press dialog (an AppPickerDialog) and has to assert on the ListView, ImageView and TextView inside it. Those views probably lack stable ids I could look up, and the dialog's layout may change. So a lookup by class is the simplest lookup that holds up.

I'll add a generic static helper that walks the view tree depth first, starting from a root. It returns the first view that is an instance of the requested type, cast to that type, and null if none exists. The root itself counts as a match. Only ViewGroups are descended into. Because of the instanceof check, subclasses also match. Callers should therefore ask for the most specific type they need and null-check the result. A test should fetch the dialog's ListView through this helper and assert on its contents.